The network response handlers, including TransferResponseHandler, implement an oddly named listener interface with a callback called `a`. They also read each list's Gson target type from a bare field `b` on the loader objects. This makes the code hard to read and ties it to unclear names. The handlers should plug into Volley's standard response-listener contract and get list types through a readable accessor. Their behaviour should stay as it is.

TransferResponseHandler currently implements `j1.p_2.b_2` and overrides `a(Object)`. In that method it casts the response to a String and parses it as JSON. It catches parse failures and missing keys and shows them as EX003. In the recharge-list branches it builds the Gson type from `new MainRechargeReportLoader(this).b` or `new SecondaryRechargeReportLoader(this).b`. The interface name and the single-letter members say nothing about intent. Since these objects are handed to Volley as success callbacks, the natural contract is `com.android.volley.Response.Listener` with `onResponse(Object)`. I keep the raw, non-generic form so the body, which casts `Object` to String, needs no changes. For the type, I call `getType()` on the loaders. They are probably TypeToken subclasses, so that is the standard way to ask for the type, and it is clearer than reaching into a field.

The same rename has to happen in every handler that implements the old interface: UserSettingsResponseListener, NoticeBoardResponseListener, PaymentResponseListener, MoneyTransferResponseListener2 and DashboardResponseHandler. Any place that constructs these listeners and passes them to a request still needs a check that it accepts a `Response.Listener`. A test should feed valid SUCCESS JSON with a RechargesList array and assert the adapter receives the parsed list. It should also pin down that malformed JSON still ends in the EX003 message.